Calling FadeAnimation.fade from more than one thread at the same time is unreliable. One caller can return while its frame is still visible, or can wait forever. Each call should return only after its own frame has faded and been disposed, even when fades overlap.

Right now fade is a plain static method. It sets the frame to full opacity, schedules a TimerTask on a new Timer, and then probably blocks on a static DONE flag that the task sets. That state is shared across all calls. When two threads fade at once, one fade finishing can end the other caller's wait early, or a reset can be lost. A per-call latch would let fades run in parallel, but it means rebuilding the wait logic. Making fade static synchronized fixes the problem with far less change, at the price of running overlapping fades one after another. I still need to check two things: that the timer task never takes the FadeAnimation class lock, which would deadlock, and whether any wait releases that monitor.

The test should catch both failures. It runs six fades through a parallel IntStream. For each one it asserts that the frame is no longer displayable and that its opacity is below 0.1. The 5000 ms timeout turns a hang into a failure. Since fades now run in sequence, six of them must fit inside that timeout, so the fade duration needs a look.